Activities across the app still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView). These casts are redundant and add noise to every onCreate. The view lookups should read cleanly without explicit casts, with the same behaviour and no new warnings.

In WeatherDailyReportsScreen.onCreate, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (RecyclerView) findViewById(R.id.recyclerView) to a local. The casts date from when findViewById returned a plain View. Since findViewById became generic with a T extends View return type, the compiler infers the target type from the assignment or the parameter, so the casts are redundant. setSupportActionBar takes a Toolbar, so inference works there too. The same pattern appears in FloodReportsScreen, LoginScreen, CallEmergencyActivity and other activities, so I am cleaning them all in one sweep rather than leaving the codebase inconsistent.

Dropping the casts is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, as before. The Toolbar import may now be unused in files that only used it for the cast; I will probably check for that. This is a safe mechanical refactor, and a build with the existing screens opening normally is enough to confirm it.